In TokenCallback's success path, the local variable holding the token reply is named oauthAccessTokenResponseResponse. That name repeats "Response" and is hard to read. Give it a short, clear name so the success branch reads plainly. Behaviour must stay exactly the same.

When the call succeeds, onResponse takes rp.body() into a local named oauthAccessTokenResponseResponse. It checks that access_token is not empty with CommonUtils.isEmpty, calling finishWithStatus(FAIL_AUTHORIZATION) and returning if it is. Otherwise it saves the token with CommonUtils.savePref under preferenceKeys.get(0) and sets the result status to SUCCESS. The doubled "Response" comes from tacking a suffix onto a type name that already ends in Response. It adds nothing and makes the lines long.

I'm renaming it to tokenResponse. That says what the value is without repeating the type. I could inline rp.body() at each use instead, but the value is read twice, so one named local is clearer. The variable is local to this method, so nothing else in the project needs to change. The empty-token check, the pref key and the status calls keep their exact logic. No new test is needed beyond any existing tests of the callback's success and empty-token paths, which should still pass unchanged.